In the camera template list, a template's download progress is tied to the row view that started it. When the list scrolls and rows are recycled, the progress ring shows on the wrong template or goes missing, and the download icon comes back while the download is still running. Tapping the same template again during a download starts a second download. When a download fails, nothing happens on screen: the row stays stuck with its progress shown and the user is not told. Progress should follow the template itself. Repeat taps should be ignored, and a failure should reset the row and tell the user.

Today onBindViewHolder decides the row's look from one check. It builds a File under the cameraTemplate folder from OkHttpPool.getUrlName(actionItem.actionType) and hides the download icon if that file exists. Otherwise it shows the icon. In the click handler, a missing file starts OkHttpPool.download. The handler shows progress_layout and sets progress_view to 0, and every onProgress callback writes straight to holder.progress_view on the UI thread. onSuccess unzips the file, then hides the progress layout and the icon on that same holder. onFail only prints the stack trace.

The root cause is that the only record of a running download is the ViewHolder captured in those callbacks. RecyclerView reuses holders. Once the row scrolls away, the captured holder may be bound to a different template. That template then gets the progress and the final hide, and the real row is rebound with the icon visible and no progress, because the file does not exist yet. Nothing blocks a second tap either, so the same URL can be downloaded twice at once. onFail never touches the UI, so a failed row keeps showing whatever progress it last had.

I want adapter-level state that outlives any holder: a HashMap<String, Integer> of the latest progress, keyed by actionType. I key by actionType and not position because actionType is what identifies the file and the download. The bind path then reads that map. A present entry hides the download icon, shows progress_layout and restores the stored progress. An absent entry hides progress_layout, so a recycled holder never carries leftover progress. I could stop at guarding the holder updates with a position check, but that alone still loses progress after a rebind. The map is what lets bind rebuild the row.

In the click handler, a present entry means a download is already running, so the tap returns early. I put 0 into the map when the download starts. onProgress updates the map, but only if the entry still exists, so a late progress post after success or failure cannot bring the entry back. It writes to the holder only when holder.getAdapterPosition() equals the captured position, so it stops drawing into a holder that now shows another item. On success I remove the entry and call notifyItemChanged(position) instead of changing the holder's views. Bind then sees the file on disk and shows the right state. The existing selection logic that follows stays as it is.

onFail now posts to the UI thread, removes the entry, calls notifyItemChanged(position) so the icon returns and progress hides, and shows a short Toast saying the template download failed. The map is touched only on the UI thread: bind, click, and the runOnUiThread blocks. So a plain HashMap is enough without synchronization. One leftover risk is that `position` is the bind-time value. If the list's data changes during a download, it may point at another row. That probably needs a look later, perhaps switching to getAdapterPosition. I also have not checked whether other code calls notifyDataSetChanged in a way that matters here.

Tests should check these cases. Scrolling a downloading row away and back shows its progress again, with no icon. Rows recycled in its place show no progress. A second tap mid-download starts no new request. Success clears the progress and selects the template. A forced failure brings back the download icon, hides progress and shows the Toast. A progress callback that arrives after completion does not bring the progress ring back.